On the single-choice step with id "C-MEDAREA", the search field misbehaves. Each time a step is shown, another text listener is attached, so one keystroke filters and logs the search several times. The listener also stays active after the view moves on to a different step. Clearing or blanking the query brings back the "OVERIG" answer, which the step normally hides. Search should filter once per change, apply only on that step, and never show "OVERIG".

Right now setStep attaches a new anonymous TextWatcher to binding.searchField whenever the step id is "C-MEDAREA", and it never detaches anything. If the view is bound more than once, watchers pile up. Each one calls filterAnswers, and filterAnswers calls trackSearch, so one edit produces duplicate tracking events. Watchers from an earlier C-MEDAREA binding also survive a rebind to another step, where the field is merely hidden. On top of that, filterAnswers works from step.answers. A blank query therefore restores the full list, including the answer keyed "OVERIG", which setStep probably leaves out for C-MEDAREA. I should confirm how setStep builds its list.

I'll hold one watcher in a property. On every setStep I remove it first and add it back only for C-MEDAREA. Removing a listener that isn't attached is harmless, so this stays idempotent. Keeping a flag to remember whether the watcher was added would also work, but it duplicates state the EditText already holds. In filterAnswers I'll build the base list the same way setStep does, dropping "OVERIG" for C-MEDAREA, and use it for both the blank case and filterBy. That way searching can't surface the hidden option either. A shared helper would remove the duplicated rule, but for now the rule is repeated.

Tests should check three things. Binding C-MEDAREA twice and typing should produce exactly one trackSearch per change. A blank or all-space query should yield the C-MEDAREA answers without "OVERIG". After rebinding to another step id, typing should trigger no filtering.